The fingerprint screen's message handler switches on bare numbers (100, 101, 102) to tell success, not-recognized and error results apart. Whoever sends those messages must use the same magic numbers, which is easy to get wrong. The result codes should have clear, shared names.

Right now initHandler builds a Handler whose handleMessage switches on msg.what. A value of 100 resets time to 300, shows fingerprint_success and clears cancellationSignal. A value of 101 resets time and shows fingerprint_not_recognized. A value of 102 logs arg1 and checks for FINGERPRINT_ERROR_LOCKOUT. The lockout countdown uses 104. These literals only mean something if the senders, probably the authentication callbacks, post exactly the same integers. Nothing ties the two sides together.

I'll refer to named constants on a FingerprintCodes holder for success, failure and error, and reword the comment to match. The FingerprintCodes holder has to exist with MSG_SUCCEEDED, MSG_FAILED and MSG_ERROR set to the same values as today, or the handler stops matching what the callbacks send. I'm leaving the 104 countdown case alone for now, so the comment still names it. The senders still need a look so they use the same constants. Behaviour should be unchanged. A test should post each code and check which string is shown and whether cancellationSignal gets cleared.